Tapping delete twice on the same ingredient row, before its removal animation finishes, makes the cube ingredient list crash or remove the wrong ingredient. A second tap on a row that is already leaving should do nothing, and only one ingredient should be deleted.

Each row holder in CubeIngAdapter has a delete click handler. It reads getAdapterPosition(), removes that index from ings, and calls notifyItemRemoved at the same position. Once notifyItemRemoved has run, the holder is still on screen while it animates out, and it can still receive clicks. For that holder, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So a second tap calls ings.remove(-1) and probably throws IndexOutOfBoundsException. The same flaw is copied into each row type's handler.

The fix is to return early when the position is NO_POSITION, in every handler. I prefer this to disabling the delete view or tracking pending removals, because it is local and it covers any other path that leaves a holder without a position. The onIngDeleted handlers in EditCubeIngredientsAdapter have the same shape and need the same guard. A test should tap one row's delete view twice and check that exactly one item is gone and that the neighbouring rows stay in the list.